I'd like a second screen listing the apps I used in the last 24 hours, most recent first, with the same tick boxes as the main list, so I can tick apps without scrolling through everything installed. The main list must keep showing ticked apps first.

Right now the main list loads each package's stored record and reads its mode and active fields. A package with no record falls back to mode 0. The list then splits into active and inactive groups and sorts each with an AppItemComparator built from the chosen sort order. The stored row type now lives beside AppDao in the db package, and its fields are named use and screenOn, matching what ScreenLock checks. So this code has to read use and screenOn instead of the old names, and the import probably needs a look. The comparator becomes AppComparator, so the new recent-apps list can presumably sort the same way.

I'm keeping the null-record fallback to mode 0 and leaving the grouping unchanged. Renaming the fields everywhere is better than keeping aliases on the record, because then the main list, the recent list and ScreenLock all read one set of names.

A test should check two things. A package whose stored screenOn is nonzero should still land in the active group ahead of the others. A package with no record should get mode 0 and stay unticked.